When a verify-code request succeeds, the chat screen should leave its verify state, but the interactor's success handling does not read or reset that state as a value. It should read it, and return it to normal only when the answer's session type matches the pending verify (order or client). A mismatched answer must leave it unchanged.

The check in the interactor's verify-code success callback uses the fully qualified name com.jd.lib.icssdk.v2.model.state.ChattingState as if it were a variable. It compares it against mChattingState.CHATTING_STATE_ORDER_VERIFY and CHATTING_STATE_CLIENT_VERIFY and assigns CHATTING_STATE_NORMAL to it. A type name is not a value, so this cannot work. ChattingState keeps the verify state in the public static int sChattingStatus. Its doc says a successful verify-code answer of the matching type sets it back to normal, so the fix is to read and write that field. I keep the qualified form the surrounding code already uses. I could have added an instance field on mChattingState, but the state is documented as the static one, and other code probably reads it there.

The pairing stays as it is: ORDER_VERIFY with TYPE_CHAT_ORDER_VERIFY, and CLIENT_VERIFY with TYPE_CHAT_CLIENT_VERIFY. A null wrapper or response still returns before the check. Afterwards the presenter still gets every business-success response. A test should cover four cases: both matching pairs reset to normal, a cross-typed answer leaves the state alone, and a normal state stays normal.